When the app checks for updates on its own, at start-up and again when Catch-up opens, a version the user already put off shows up again as "Update available". Automatic checks should respect that dismissal. A manual "check now" should still report every available update.

Right now checkForUpdatesNow is the only entry point. It guards on isCheckingUpdates and isUpdateDownloading, sets updateStatus to "Checking…", and launches checkForUpdates(true) in viewModelScope. Judging by the argument, the true means "forget the dismissed version". The suspend lambda that fires the automatic check calls this same method, so every background check clears the user's dismissal and the banner returns, for example after sign-in when Catch-up opens. That is the cause.

I'll move the body into a private runUpdateCheck that takes a forgetDismissed flag. checkForUpdatesNow keeps passing true, so the manual path behaves as it does now. A new startUpdateCheck passes false, and the automatic caller in LoadSuspend switches to it. Adding a second public name is better than putting a boolean on the public method, because it keeps the intent readable at each call site. The concurrency guard and the error handling stay shared. A test should open Catch-up after signing in and assert that "Update available" does not appear.